In the built-in modules (Economy, Chat, Homes, Admin, Games, Cosmetics), the parameter of `registerModuleCommands` is called `registry`, but its type is `ModuleCommandRegistrar`. The name suggests a different kind of object than the one passed in. The parameter should be named consistently with its type across all modules, so the code reads clearly and contributors aren't misled.

Right now `EconomyModule.registerModuleCommands` takes a `ModuleCommandRegistrar` but names it `registry`. It calls `registry.register` three times, for the balance, pay and baltop stub commands, each with a description and an alias list. Cosmetics, Admin, Chat, Games and Homes repeat the same pattern. Calling a registrar a "registry" hints at a store you can look things up in, while the type only lets a module hand its commands over. I'm renaming the parameter to `registrar` in every override at once so no module is left inconsistent. Renaming the type instead would touch the abstract base and any other callers, which is more churn than this wording problem deserves.

This is a local rename only. The command names, permission nodes, message keys, descriptions and aliases stay identical, so nothing changes at runtime. Parameter names aren't part of the override signature, so `AbstractBuiltinModule` probably needs no edit, though its declared parameter name is worth a look for consistency. A clean compile is the real check. If a test exists, it would confirm each module still registers the same commands with the same aliases.